Operation classes like AuthOperation take their emitter in execute as an unclearly named internal RxJava class, d1_2, rather than the public ObservableEmitter interface. This ties the operation API to an implementation detail and makes the emitter's contract hard to read. The operation API should accept the public RxJava emitter type.

Right now AuthOperation.execute takes a d1_2 from io.reactivex.rxjava3.internal.operators.observable, and so do SyncOperation, CapabilityQueryOperation and the subscriber constructors (DataSyncSubscriber, ParamListCollector, SyncResultSubscriber). Some callers cast to d1_2 and call b(...) to signal an error. I'd rather depend on io.reactivex.rxjava3.core.ObservableEmitter, the interface RxJava hands to an ObservableOnSubscribe. Then DeviceTaskRunnable needs no cast, and onError says what it does where b does not. Keeping d1_2 and wrapping it would leave the internal dependency in place.

Execute is an override, so the base Operation signature probably has to change too, along with OperationObserver's constructor and every override. Call sites that cast to d1_2 and call b, such as OtaDfuErrorHandler and DeviceTaskRunnable, need to call onError on the emitter instead. In AuthOperation the body should not need to change. A test should run an operation with a plain ObservableEmitter from Observable.create and check that its errors still come through onError.